The video game sticker list crashes while binding an avatar item when the bean has no avatar metadata. The app then dies with a null pointer error instead of showing the list. Such items should still render, showing the placeholder image instead of crashing.

In VideoGameStickerAdapter, the item-binding code checks an index-like value i2. When it is -1 the item loads the close icon. Otherwise it reads videoChatAvatarBean.videoAvatarMetaData.imageUrl straight into Glide. If videoAvatarMetaData is null, that dereference throws, so any bean without metadata crashes the list. I don't yet know where these beans are built or why metadata can be missing, so that still needs a look.

The smallest fix is to pass null to load when videoAvatarMetaData is null. Glide treats a null model as a failed load and shows the fallback or error drawable, or else the placeholder, which is probably why these options are already applied. I prefer this to skipping the load entirely: going through Glide still clears any earlier request on the recycled view, so a reused holder won't show a stale avatar. A test should bind a bean with null metadata and check that binding completes without throwing, and that a bean with metadata still loads its imageUrl.